The hand-written `$$ViewBinder` classes for our screens implement `BinderFactory` and take a `ViewFinder` from the app's own `ui.debounce` package. ButterKnife's own binding machinery works with `butterknife.internal.ViewBinder` and `Finder`. NotificationActivity and the other screens should plug into ButterKnife's standard contract directly, so the library can drive their binding without a parallel home-grown interface.

NotificationActivity$$ViewBinder implements `BinderFactory`. Its `bind` takes a `ViewFinder`, casts the target to NotificationActivity and builds an `ActivityUnbinder`. That constructor calls `findViewAsType` for the call, email and sms switches, passing field descriptions so errors name the field. The problem is the contract: ButterKnife looks for `ViewBinder` and hands over a `Finder`, so a binder typed against our own interfaces is not what it expects. I am retyping the class to implement `butterknife.internal.ViewBinder` and changing the `bind` and `ActivityUnbinder` parameters from `ViewFinder` to `Finder`. The bodies stay as they are, and so does `DebouncedClickListener` from `ui.debounce`. I am not adding an adapter between the two interfaces, because that would keep two contracts alive for no gain.

The same swap has to happen in every sibling binder: FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, the sleep fragments, PhotoActivity and others. SleepWeekFragment is the odd one, since it uses the generic `BinderFactory<T>` with a typed target. Each method these binders call on the finder (`findViewAsType`, `findView`, `findRequiredView`, `findRequiredViewAsType`) still needs a check that `Finder` has it with a matching signature. A test should bind NotificationActivity and confirm that the three switches are set and the back-button click still fires.